The tab shell's bar, the Find & Buy view-mode tabs and the account header don't actually compose clickable buttons. Their click handlers exist only as remembered callbacks. The tests drive navigation by invoking those callbacks directly, so they pass even though no user could tap anything. The wanted outcome is that each tab item, view-mode tab and the account header renders a real button wired to its handler. The shell and search tests should then click those buttons the way a user would, so a missing button fails a test.

Today `tap` in the shell test walks every remembered `BooleanCallback` and invokes the one whose `caseId` equals the tab's ordinal plus 2. The menu test refreshes whoami and inspects the menu labels without ever touching the header. `TabBar` remembers the `BooleanCallback` but never hands it to a button. `tabItem` draws plain text and ignores `onClick`. `AccountHeader` ignores `onOpenMenu` entirely. So the callbacks the tests reach for are real objects, but nothing on screen would ever fire them.

I'll make the composables build buttons. `TabBar` passes `onClick` to the button composable, and the inbox item gets its icon-and-label slot content. `tabItem` uses a selectable text button. `AccountHeader` gets a button for `onOpenMenu`. In `TabBar` I also compute `composer.i(onTabSelected)` before `composer.N()`, as its own statement. I could have kept finding callbacks by type and calling them. That would keep proving only that a lambda exists, not that it is reachable. So the tests instead look up remembered `ButtonClick`s whose `onClick` is the expected callback and call `click()`. `tap` then throws through `orElseThrow` when no button matches, rather than silently doing nothing. It also clicks only the first match, where the old loop invoked every match.

The shell test should pin down the header: find the `ButtonClick` whose `onClick` is a `ToggleStateLambda` of kind 15, click it, and assert that its state turns true. The search and browse tests share a `viewModeTab` helper keyed by `TabSelectAction.classId`. The browse test then no longer needs the `TabSelectAction` import.